Timeline's variables map, and the map it rebuilds when ONCE entries fire, are declared with the single-letter type `d` from libGDX's utils package. That name says nothing about what the collection is, so the code is hard to read. The fields should use the proper libGDX type name, with behaviour unchanged.

Timeline keeps its entries in a `com.badlogic.gdx.utils.d`, keyed by the entry itself with the entry also as the value. When ONCE timers fire, it builds a second `d` called kept and copies in the entries that survive, meaning those at or past count, those not ONCE, and those whose value is still above zero. Nothing about `d` says it is an ordered array-backed map. Anyone reading `variables.c` or `variables.b(i)` has to guess what those are. The same pattern shows up in CrossPromoScreen and in Actor, which reads `stateMachine.variables` into a local of this type, so I'm switching all of them to `ArrayMap` together to keep the types in agreement.

This is a type rename only. Member accesses like `.c` and `.b(i)` stay as they are, so iteration order, the retain condition and the index bounds don't change. Renaming those members would be a bigger job that touches other callers. I'm not doing a broader rewrite. I still need to check that every other user of `Timeline.variables` compiles against the new declared type. A test should confirm that after a ONCE entry counts down past zero, its Runnable runs once and the entry is dropped, while DEFAULT entries stay in their original order.